When a student has a drop-off route but no stop, and staff assign them from the drop-off icon via "Assign To Route", the passenger management screen does not show the drop-off route. It should show the student's drop-off route name and ID, so staff manage the correct trip.

In the drop-off branch of StudentsCardAdapter, the code fills the intent model from bean.getDropoffDetails(). It sets the drop-off route ID correctly, but it writes the route name into setPickupRouteName and the stop ID into setPickupStopId. The model then has a drop-off route ID with no drop-off name or stop, and its pickup fields are overwritten with drop-off data. PassengersManageActivity probably reads the drop-off fields when the trip type is "DROPOFF", so the route name it shows is wrong or empty. The fix is to call setDropoffRouteName and setDropoffStopId. I add the import for the StundentInfoIntentModel type. Its odd spelling is how the type is declared, so I keep it.

I should check whether the pickup branch has the same kind of mix-up, and whether an empty stopId still goes through correctly. The test gives student s5 dropoffDetails with routeId "2", routeName "South Loop" and an empty stopId. It taps the drop-off icon and then "Assign To Route". It then checks that the route name and route ID text views show "South Loop" and "2".